The line-drawing code in the trend line chart (and the same pattern in the bar chart) wraps expressions that are already float in extra (float) casts. These casts do nothing but make long drawing calls harder to read and trigger redundant-cast warnings. Please remove the unnecessary casts so the code reads cleanly, while the rendered charts stay pixel-for-pixel identical.

In TendLineChart, both branches that draw the horizontal grid lines compute the y coordinate as yareaNum + j * ((float) heigh / (yareaNum - 3)) and then wrap the whole thing in (float). The inner cast on heigh already makes the division float. Multiplying the int j by a float gives a float, and adding yareaNum promotes the sum to float, so the outer cast changes nothing. I can drop it on both the start and end y arguments in both branches. The x arguments are different. (float) width * 0.17 and * 0.85 multiply by double literals, so they produce doubles, and the outer (float) is required there for drawLine. I leave those alone. I also keep the inner (float) on heigh, because without it the division would be integer and the line spacing would change.

BarChart has the same pattern in x_scale and y_scale. There width - one_text * 3 and heigh - two_text * 3 are already float, because the measureText results one_text and two_text are floats. Those outer casts can go too. Division by (yareaNum - 3) is still float division, so any degenerate case such as a zero divisor behaves exactly as before. Nothing needs testing beyond compiling and checking that both charts render the same as they do now.